The remote ad service interface still types its ad-data arguments, and the value returned by zzn, as AppGlobals.ParcelableAdData. Sibling binder interfaces and proxies are moving to com.google.android.gms.dynamic.IObjectWrapper for the same values. These include the mediation adapter proxy, the rewarded ad service, the remote ad loader and the remote listener. While this interface disagrees with them, its proxy and implementations cannot line up with it. Callers also end up converting between two wrapper types. I want every ad-data slot on this interface to use the dynamic object wrapper type, so the whole binder layer agrees on one type.

Today every method on AdRemoteService that carries ad data takes an AppGlobals.ParcelableAdData. Those methods are onPauseRequested, onResumeRequested, the load methods for native, banner, interstitial, rewarded and app-open ads, loadAdFromBundle, loadAdWithRequest, loadAdWithCallback, showAd, onAdClicked, initializeSdk and registerAdapters. zzn also returns that type. The methods that carry no ad data take other parameters or none, and those stay as they are: loadAd takes a zzl and a string, and destroy, onCreate, setMuted, onStop, zzE and zzo need nothing here. The untyped ArrayList and List parameters and their caveat comments stay as well.

The proxy that implements this interface already writes the ad-data argument with ParcelUtil.writeStrongInterface. That call only makes sense for an interface backed by a binder, not for a parcelable payload. Its getCurrentView unwraps the reply through WrapperStub. So the value on the wire is really a dynamic object wrapper, and naming it ParcelableAdData misdescribes it. The proxy is moving to IObjectWrapper, and RemoteAdLoader, RewardedAdService, RemoteListener and OfflineUtils are moving with it. If AdRemoteService keeps the old type, its @Override methods stop matching and the interface becomes the odd one out.

I considered keeping ParcelableAdData and making it extend or adapt to IObjectWrapper. That would keep two names for one concept. Every boundary would still need a cast or a conversion. Changing the declared type is simpler and matches what the neighbouring interfaces do. I write the type fully qualified, as com.google.android.gms.dynamic.IObjectWrapper, instead of adding an import. The sibling interfaces spell it the same way, and the full name stays clear next to the AppGlobals nested type that other code in the project may still reference.

There are a few edge cases to keep in mind. The return type of zzn changes too, so any caller that treated the result as ParcelableAdData has to be updated. The same goes for getCurrentView on the proxy. Null needs attention: RemoteListener.onFailure explicitly allows null data, and writeStrongInterface is normally expected to write a null binder for a null interface. That behaviour still needs a look so that null ad data survives the trip through this service. Parameter order and the write order in the proxy stay untouched, because reordering would break unmarshalling on the remote side.

Beyond this file, the server-side stub or onTransact dispatch for this interface has to read the argument back as an IObjectWrapper, probably through an asInterface-style call, not a parcelable reader. Every call site that currently builds a ParcelableAdData has to pass a wrapped object instead. RewardedAdCreatorProxy also needs checking. It now takes an IObjectWrapper but still writes it with ParcelHelper.writeParcelable, so I need to confirm how that helper handles an interface before relying on it.

A test should pin down a round trip through the proxy and stub for at least one method. loadBannerAd and initializeSdk are good candidates because they mix the wrapper with parcelables, strings and callbacks. The test should assert that the object unwrapped on the far side is the one wrapped on the near side. It should also cover zzn and getCurrentView returning a usable wrapper, and a null ad-data argument arriving as null rather than throwing.